The SQL example command prints every server warning as a plain "warning: …" line, so a PostgreSQL NOTICE looks exactly like a real warning. Each warning should be labelled with the class that server's warning translator gives it (INFO, WARNING or ERROR), so users can tell a notice from a warning.

Today PrintingResultsHandler.handleStatementWarnings walks the SQLWarning chain and prints "warning: " plus the message for every entry, whatever its severity. The project already has per-server warning translators, reached through SQLWarningTranslatorFactory.create with a ServerIdentifier. So the handler needs to know the server. I'll give its constructor a ServerIdentifier, build the translator once there, and print the name that EnumTypeBase.get(EnumActionEvent.class, …) gives for translator.convert(w).getType(). Mapping SQLState codes inside the handler myself would just duplicate what the translators already do per server. Every place that constructs PrintingResultsHandler must now pass the server, probably SqlCommand at least, and that needs a look.

The test should pin down both servers. On PostgreSQL, a DO block that raises a NOTICE and then a WARNING should print "INFO: a notice" followed by "WARNING: a warning". On MySQL, a truncating insert into a temporary table, run with an empty sql_mode, should print "WARNING: Data truncated for column 'c' at row 1".